On the screen listing the users I follow, rows behave badly once the list scrolls or refreshes. Avatars sometimes land on the wrong row, and a row with no avatar can be overwritten by someone else's picture. The "已取消" (cancelled) label appears on rows I never touched and vanishes from rows I did. Tapping cancel on two rows quickly can unfollow the wrong person. A refresh can also leave the list briefly out of step with the adapter. Each row should always show its own avatar, label and cancel target, whatever the scrolling or timing.

The adapter reuses row views through a ViewHolder. For a non-empty HeadImage, getView posts a Runnable to the handler that loads the image into viewHolder.Img later. By the time it runs, that holder may already be bound to another position, so the old row's image lands on the new one. For an empty HeadImage, the row sets the default drawable, but an earlier load on the same ImageView may still be pending or in flight. The cancel label is set only on click and is never reset in getView, so a recycled view carries "已取消" into an unrelated row and the real row loses it.

For the avatar, I tag holder.Img with the row's map and have the posted Runnable return early if the tag no longer matches. A map identity check is cheap and exactly answers whether this view still belongs to this row. In the empty branch I also call cancelDisplayTask on the ImageLoader instance for that view before setting the default drawable, so a load already in progress cannot overwrite it. The loading code probably goes through that ImageLoader, but I still need to confirm it. For the label, I keep the cancelled state in the row's own map under a "Cancelled" key. getView then sets the text from that key every time, falling back to the label text the layout inflated with. I capture that text into the holder rather than hard-coding it.

The cancel race comes from the shared userid field. The click handler writes it and starts a thread that runs cancel, so two quick clicks can both send the second id. The cleanest fix would be for cancel to take the id directly, but it is a shared Runnable that reads the field. So I capture the id in a final local and start a thread that sets userid and runs cancel inside synchronized(cancel). That keeps the write and the read paired without changing cancel, at the cost of serialising cancel requests.

mList.clear() runs in the loading code alongside network calls, so it is probably off the main thread while the adapter may be reading the list. I post the clear and a notifyDataSetChanged to the handler instead. I still need to look at how the refill adds rows afterwards and whether those adds can run before the posted clear does.

Tests should cover several things. Scrolling a list that mixes empty and non-empty avatars should never show a mismatched image. A cancelled row should keep its label after scrolling away and back, and no other row should pick it up. Two rapid cancels on different rows should each send their own UserId. A refresh should leave the adapter count matching the list with no crash.